When a rule type section is disposed, it currently destroys the parent composite that the caller passed to its constructor. Callers lose their own container, along with anything else they put in it. The section should clean up only the widgets it created and leave the caller's composite intact and reusable.

Today createSectionClient sets clientContainer to the very Composite it receives. The filtered tree and the other widgets are built straight into that parent. dispose() then calls clientContainer.dispose(), which disposes the caller's composite. The existing comment even says the section owns that composite from creation. That assumption breaks as soon as a caller shares the parent with other controls, or expects to rebuild the section in the same place. I don't want to drop the dispose call entirely, because the widgets the section creates would then be orphaned in the parent.

I'll have the section create its own child Composite inside the given parent and use that as clientContainer. It gets a fill-default GridLayout so the filtered tree lays out as it did before, plus fill-and-grab GridData. The GridData assumes the parent uses a GridLayout, which I should confirm at the call sites. dispose() stays as is, and I'll reword its comment. A test should dispose the section and assert that the parent is still not disposed but has no children left.